The device tokens (token1, token2) and the deviceId are read and written through several different preference helpers with different accessors. We want one shared store that keeps these values encrypted, used consistently everywhere, including registration in DeviceIdFetcher. Otherwise a value saved in one place may not be readable in another.

Today DeviceIdFetcher reads token1 with getString on a storage.JsonParser. It submits that value and the nonce, decrypts the returned device ID, and saves it with put. Other classes use JsonParser types from other packages (json, parsing, app.json, settings, app.token), each with its own accessor: getString, get, put, or preferences.remove. The values involved are the same keys everywhere. I want a single store that keeps them encrypted in the preference file. It needs read, write and remove, with read returning null when a key is missing. Callers then migrate together.

In this file only the import and two calls change. I use read("token1") and write("deviceId", …). The runCatching wrapping and the "Failed to decrypt device ID" rethrow stay as they are. A null token1 still needs a look against what submitRegistration accepts. A test should pin down that the saved deviceId goes through the cipher. It should also check that token1 is decrypted on read, and that a failed decryption returns a failed Result without writing deviceId.